The shared base handler still holds a lazily loaded cache of icon sets, with a public accessor for it. Icon set loading is handled elsewhere now, so this duplicate cache should go away. Then there is one place that owns icon sets and no stale, half-used path to maintain.

Right now BaseHandler keeps a static array `iconSets` of size 4. `getIconSet(int set)` sends any index outside 0 to length−1 back to 0. On first use it builds an `IconSet` from a 16×16, 64-frame sprite sheet loaded from a path made from "/interface/iconset", the index, and ".png". After that it caches the result. This is a second cache next to whatever now owns icon loading, and it keeps images alive for the life of the class. I'm removing the field and the accessor outright rather than having them forward to the new owner. A forwarding shim would keep the duplicate API alive and invite new callers.

The `sheet` helper stays because other code in the class still uses it. Every caller of `BaseHandler.getIconSet` has to be moved to the new source, and I'll grep for them. Those callers probably rely on the clamp to 0 for bad indices, so the replacement should keep that fallback. A test should pin down that out-of-range indices still resolve to set 0 and that repeated requests return the same cached instance.